The data-binding base class and its helpers are referenced everywhere under unclear short names such as s_2, f_2, n, g and d. That makes binding code in dialogs, cards and list items hard to read and maintain. Callers should use the standard descriptive data-binding names instead.

In SameItemLayerDialogFragment the shipping view is bound through s_2.d(2131558664, shippingView, null) and cast to ToggleLayoutBinding. That only works as long as ToggleLayoutBinding extends that same base class. The rename runs across the whole binding layer. ToggleLayoutBinding, WebViewBinding, ImageBinding and similar classes switch to extending ViewDataBinding and take a DataBindingComponent. Elsewhere, n becomes mapBindings, g becomes executePendingBindings, and the field d becomes getRoot(). So in this file I need to swap the import and turn the static d call into ViewDataBinding.bind with the same layout id, view and null component. I keep the cast as it is.

I could add a local alias or a wrapper instead, but that would leave two names for one class. A straight rename is clearer. Behaviour should stay the same because the arguments are unchanged. Still, I should check that bind on ViewDataBinding really exists with that three-argument signature. A test should inflate this dialog and confirm that layoutSelectedShipping is a non-null ToggleLayoutBinding.